Several test classes each carry their own copy of two helpers. One runs the main looper for a fixed time. The other counts the threads still running a screen's code. The copies drift apart and cannot be reused. The test suite should share one version of each so every test waits and checks for leftover workers the same way.

GameTest has a private pause(int ms) that loops waitUntil until System.currentTimeMillis() passes a deadline. LoginAreaTest has a protected settle(long ms) with the same body. StartTest's openAndSettle writes the loop inline with a 2000 ms deadline. CourseTest keeps a private workers(Class) that counts other threads whose stack frames start with the screen's class name. NoticeTest does a looser version of that check by matching "SendSchoolNoticeGroup" in each thread's stack string. I'm moving settle and workers into AppTestBase, next to waitUntil. Then I'm deleting the copies in GameTest, LoginAreaTest and CourseTest and pointing every caller at the shared helpers.

In GameTest, closedQuizzesStayQuiet swaps pause(1000) and pause(1500) for settle. The int arguments widen to long, so the behaviour doesn't change. The test still has to show that the countdown text stays the same across the wait and that AnswerNewActivity.answerActivity stays null. CourseTest no longer needs its Arrays import, but AppTestBase does. NoticeTest should add workers for SendSchoolNoticeGroupActivity and SendSchoolNoticeGroupUserActivity and require the total to be zero.